The long-press listener and related callback code refer to the lambda base, the zero-argument function type and the null-check helper through short, unclear names such as v8.l_2, u8.a_2 and v8.k.f. They should use the standard Kotlin runtime types and intrinsics, so readers can follow what the callbacks are and how they are invoked.

LongPressAction stores its callback as a v8.l_2 and takes it in the constructor as a u8.a_2, casting between the two. In onLongClick it checks the stored function with v8.k.f(function, "$it"), invokes it through a() and returns true so no ordinary click follows. Those names say nothing about their roles. The same pairing appears elsewhere, where zero-argument actions extend v8.l_2 and implement u8.a_2 and return h8.z_2.a. I read these as the Kotlin Lambda base, Function0, Intrinsics.checkNotNullParameter and Unit, so I am switching to those names rather than adding local aliases or wrapper types.

The field becomes kotlin.jvm.internal.Lambda, the parameter becomes Function0, the null check uses Intrinsics.checkNotNullParameter with the same "$it" message, and the return value stays true. The renaming has to be consistent with the files that change alongside this one, such as TaskRunnable, WidgetIndex and the other action classes. Some implementers now declare invoke() instead of a(), yet this listener still calls a(), so that call needs a look. A test should check that a long press runs the callback exactly once and returns true.